The click listener behind the account verification and profile update screens refers to the activity's views by names the activity does not seem to use, such as confirmButton, nameField and updatePasswordLayout. The listener then probably fails to build, which blocks every path it handles: the first save, the three show/hide password toggles, the profile update and revealing the password section. The listener should use the activity's real member names and keep its behaviour exactly as it is: the same checks, the same messages and the same order of values sent to the save request.

The listener switches on a case index. Case 0 disables the confirm button, checks that nine inputs are filled, with gender checked as a string through TextUtils.isEmpty, and then compares the two passwords. If they match, it queues sendRequetteSave with an AccountVerificationCallback on action 0. Cases 1, 2 and 4 toggle the masking on the new, confirm and current password fields and swap the icon. Case 3 validates the profile update and picks submitProfileUpdateWithPassword or submitProfileUpdate. Case 5 makes the password section visible. Every step reads or writes a member of the activity.

The problem is naming. The listener uses descriptive names such as confirmButton, passwordField, togglePassword, oldPasswordField and updatePasswordLayout. The activity probably declares those members under shorter names: btnConfirm, btnUpdate, tFullName, tAdresse, tCuontry, tCity, pass, confPass, tAncPass, prenom, Genre, time, showHidePW, showHidePW2, showHidePW1 and is_not_verifiedl. I still need to check each one against the activity's declarations before I rely on them. A password visibility listener elsewhere has the same mismatch. It uses currentPasswordInput where its activity probably has oldPassword, so it needs the same kind of fix.

I could rename the activity's members to the descriptive names instead. That would reach into the activity and its layout binding, and probably into other listeners and callbacks such as AccountVerificationCallback, which may read the same members. Changing only the reference side is local and keeps the activity's surface as it is. So every reference goes to the existing name exactly as spelled. That includes the odd spellings tCuontry and is_not_verifiedl, and the capitalised Genre, which is a String and not a view. What is_not_verifiedl means is unclear. Here it only acts as the password section whose visibility case 3 tests and case 5 sets.

The mapping has to be exact, because several fields have similar roles. pass is the new password, confPass is its confirmation and tAncPass is the current password. showHidePW goes with pass, showHidePW2 with confPass and showHidePW1 with tAncPass. Getting any pair wrong would toggle the wrong field or show the wrong icon. The bigger risk is the sendRequetteSave call, because its arguments are positional. After the referral code and login date, the order must stay full name, password, city, country, address, first name, gender, birth date. The new names must sit in exactly those positions, or the server would get values in the wrong fields without any error. Resource ids such as 2131231802 and 2131232031 and the string resources plzAllData and passwordNotConfirmed do not change.

Behaviour stays the same, including its quirks. Case 3 still sends a filled password field to submitProfileUpdateWithPassword even when the section is hidden. Case 5 only ever reveals the section. Each early exit still re-enables btnConfirm or btnUpdate, and once the request is queued the button stays disabled. I am not changing any of that here.

For testing, the first check is that the project builds with these references. Beyond that, I would fill all case 0 inputs and capture the arguments passed to sendRequetteSave, to confirm the city, country and address land in their positions. Each toggle case should flip the expected field and its own icon. Case 3 should reject a missing tAncPass. With the section visible, it should require matching pass and confPass. Then case 5 followed by case 3 should show the passwordNotConfirmed message when the two fields differ.